The generated Moshi adapters, among them CyclesCalendarModelJsonAdapter and several cycle and video DTO adapters, throw their null-value and missing-key errors through a helper class, ct1.c_2, whose methods carry the unclear names m and g. Nobody can tell from reading them what they do. The adapters should raise these errors through Moshi's own documented helpers, so the code is readable and rests on the library it already uses.

Today fromJson in CyclesCalendarModelJsonAdapter reads "history" and "prediction" through their delegate adapters. A null from either throws right away via c_2.m(propertyName, jsonName, reader). A key that never appears is caught after the loop and the object is closed, where c_2.g(...) throws with the same pair of names. The comments already describe this behaviour, and each call sits where Moshi's codegen puts Util.unexpectedNull and Util.missingProperty, with the same argument order. So I read m as the unexpected-null case and g as the missing-property case. I swap each call for its Moshi counterpart, keep the property and JSON names and the reader as they are, and replace the ct1.c_2 import with com.squareup.moshi.internal.Util. The control flow and the remaining reader calls (m for selecting the name, o for skipping, d for closing) stay the same.

The same rename applies to every adapter that imports c_2: CycleIdDto, NextUpModel, CycleProfileDto, VideoModel, CreateCycleProfileDto, and probably others. In NextUpModel the property name durationSeconds differs from the JSON key "duration", and that pair has to stay in its original order. Once no adapter imports c_2, it still needs a look whether anything else uses it. A test should check that a null "history" raises a JsonDataException from unexpectedNull during the loop. It should check that a missing "prediction" raises the missingProperty message with both names after the loop, and that a repeated key keeps its last value.